The player's settings panel offers "OLED Player-Schutz" and an activation delay ("Aktivierung nach"), but pausing playback never triggers anything. A paused frame stays static on OLED screens and risks burn-in. When enabled and paused for the chosen delay, the screen should go black with a moving point. Any key or resuming playback should end it.

PlayerRootContent's composition draws the overlay or title, the bar's panels, the settings panel, errors, buffering and the intro skip. Nothing in it watches for a long pause. It already has what the protection needs: the activity as a Context for reading the preferences, and bar.playing for the pause state. So I compose the protection last, after settingsPanel.show, so it layers above everything else. I pass it paused as bar != null and bar.playing not true. With no bar there is no player to protect. A null playing value counts as paused, since only an explicit true means playing. The component itself reads oled_protection and oled_protection_delay, waits out the delay, reuses ParticleSimulationJob for the point and trail, and takes focus so the first key dismisses it. I also update the class comment to mention it.

Edge cases: the delay must restart after a key dismisses the protection. It must also restart when playback resumes, or when the setting or delay changes, so those need to be keys of the waiting effect. With the option off, nothing should ever appear. A test should check that with the delay set to 2m nothing shows at 119 seconds and it shows after 121. It should check that the point moves over 200ms, that a key hides it, and that with the option off nothing shows after 130 seconds.